The view-binding class for the photo-caption upload dialog calls the binding helpers through opaque single-letter names: Utils.b, Utils.a, and a DebouncingOnClickListener override called a. That makes the code hard to read, and it does not match the readable helper API that other binding classes are moving to. The bindings should use the descriptive helper names, and lookups and click behaviour should stay exactly as they are.

Right now the constructor binds mImageView and mMessageBody through Utils.b. It looks up the cancel and send buttons through Utils.a and stores them in cancelView and sendView. Each button gets a DebouncingOnClickListener through com.appdynamics.eumagent.runtime.c_2.a, and that listener overrides a method named a, which forwards to onCancelClicked or onSendClicked. The other binding classes being updated alongside this one use Utils.findRequiredViewAsType for typed field lookups, Utils.findRequiredView for plain view lookups, Utils.castView for casts, and doClick as the listener's abstract method. This file has to follow suit. Once the listener's abstract method is doClick, an override named a would leave the anonymous class abstract or unused, so the click handlers would break.

The renaming should be mechanical. The resource ids, the field descriptions, the types ImageView and EditText, the cancelView and sendView assignments, and the c_2.a registration wrapper all stay exactly as they are. Because both buttons are method-only bindings, I use findRequiredView and not castView. I still need to check that any unbind() later in the file doesn't rely on the old names. A test should confirm that both fields are bound and that tapping cancel and send calls their handlers exactly once, with debouncing still dropping a rapid second tap.